The component factories, starting with FacebookFactory, refer to their types through short, unclear names such as g_2, a_2 and b_2.c. This makes it hard to see that the class supplies a Facebook AppEventsLogger through a standard javax.inject Provider with Dagger's not-null check. I want these factories written against the real library types so the wiring is readable, while what each factory does stays the same.

FacebookFactory currently implements a_2<g_2> and holds an a_2<Context>. Its get() calls context.get() on every call and passes the result to the static provideFacebook. That method asks AppModule2.provideFacebookLogger again each time and wraps the result in b_2.c, which is presumably the not-null guard for provided values. Nothing is cached. The behaviour is fine. The problem is that nobody can tell what g_2, a_2 or b_2 mean without chasing them. I am only renaming references: g_2 becomes AppEventsLogger, a_2 becomes Provider, and b_2.c becomes Preconditions.checkNotNullFromProvides. The per-call Context lookup and the per-call module call stay as they are, and the comments change only where they name the type.

I can't do this file alone. ApiClientFactory and ConfirmPresenterFactory take a provider of the logger, and ConfigFactory and DataStoreFactory use the same provider and Gson types. If those keep a_2<g_2>, the constructor and create signatures no longer line up, so every factory in the component package has to move together. Anything else that calls create or provideFacebook probably needs a look too.

A test should check that get() reads the Context provider on every call. It should also check that provideFacebook returns the module's logger unchanged and still fails when the module returns null.